The expedient validity alert dialog loads its icon through an unclear helper imported as `j.a_2`. Nobody reading the fragment can tell what that call does. Other screens are dropping similar opaque helpers. This dialog should load the icon through a standard, recognisable AndroidX API, so the code is readable and easier to maintain.

In `ExpedientValidityAlertFragment`, the icon id is checked first. When it is zero, the layout's own image is kept. Otherwise `bindView.imgIcon` gets a drawable from `a_2.b(requireContext(), icon)`. That name tells nothing about what it does. The same cleanup is happening elsewhere: `MessageDialogFragment`, `HtmlDialogFragment`, `AMSUtils`, `FingerprintAuthHelper` and `BranchLocatorFragment` are moving from `e1.a_2` or `DrawableLoader` to `ContextCompat`.

For this Kotlin fragment I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`. It is AppCompat's drawable loader, which matters if the icon is a vector on an older API level. The zero-guard stays exactly as it is. I still need to check that appcompat is on this module's classpath, and that nothing else here uses `j.a_2` before I drop its import. A test should confirm two things: a non-zero resource id sets a non-null drawable on `imgIcon`, and 0 leaves the layout image alone.